The list fragments built on XListFragment still call its "2"-suffixed API: getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The fragments should use the plain-named equivalents instead. This keeps them consistent with the base class's intended API and avoids confusing duplicate names. List behaviour has to stay exactly as it is now.

SelectedObjTypeFrag extends XListFragment. In onListReady it turns off pull-to-refresh through getListView2, builds a SelectObjTypeAdapter over selectedData, installs it with setAdapter2, and attaches an item click listener through getListView2. It also overrides onRefresh2 and onLoadMore2, both empty, and isEmpty2, which returns true when selectedData is null or has no elements. The other XListFragment subclasses, such as SearchCrmObjFragment, SelectObjFieldFragment, NewAddOpportunityFrag and StageChangedOpportunityFrag, follow the same suffixed pattern, so they all move together.

The change here is a rename only: getListView, setAdapter, onRefresh, onLoadMore and isEmpty, with the bodies left as they are. I still need to confirm that XListFragment's abstract and callback methods carry the plain names. I also need to check that no subclass is missed, because an @Override that no longer matches will fail to compile. A simple test is that the fragment still shows the empty state when selectedData is empty, and that tapping a row still reaches the click listener.